Callers of the order-detail screen's binding have to cast it to LifeserviceOrderDetailBinding every time they touch a view. This is noisy and brittle. The write-off success handler should reach the binding's views directly, with the same behaviour and no casts.

On a successful write-off, WriteOffSubscriber.onSuccess hides actionButton, sets the title bar text to "订单已核销", sets statusText to "已核销", and then calls activity.showWriteOffSuccess(result.data). Each view access goes through an explicit cast of activity.binding to LifeserviceOrderDetailBinding. The casts are probably there because the binding field is declared with a generic or base type. The same pattern shows up in other subscribers and listeners, such as OrderDetailSubscriber on this activity and the coupon and classify screens. The fragment does it with mBinding and getBinding() too.

I plan to remove the casts and use activity.binding directly. That only compiles if the field's static type is the concrete binding, so the activity's binding declaration, or the generic parameter of its base class, probably still needs a look and a change. The casts could also be wrapped in a helper, but that would leave the real type mismatch hidden. Behaviour should not change: the same three views get the same updates, and result.data is still passed on as received. A test should confirm that after onSuccess the action button is gone, both texts match, and showWriteOffSuccess receives result.data unchanged.